The touch handlers for pressing and releasing on the game screen name their coordinate parameters backwards: the first parameter is called y and the second x. The checks treat the first value as horizontal and the second as vertical. That makes the code misleading and easy to break when someone edits it. The names should match what the values mean, and touch behaviour must not change at all.

In pointerPressed and pointerReleased the first parameter is named y, but the code compares it against horizontal quantities. It is checked against GraphicsUtil.iconSize, against upButtonImage.getWidth() + 5, and against GraphicsUtil.screenWidth - GraphicsUtil.iconSize. The second parameter, named x, is compared against GraphicsUtil.screenHeight and against vertical offsets like downButtonImage.getHeight(). The code already behaves as if the first argument is horizontal and the second vertical, which is probably what the caller passes. The comment about the up button also says the touch height picks the button, and that height lives in the second argument. So the labels are wrong, not the logic.

I could swap the comparisons so they fit the current names. That would move the button hit areas, the pause corner and the firing condition, which is a real behaviour change. Instead I rename both handlers to take (x, y) and update every use in their bodies, including the call to player.fire. Each comparison still tests the same positional argument, so player.fire still receives the same two values in the same order. I still need to check that fire's own parameter names agree. A test should show that taps near the left-edge buttons, in the top-right pause square, and in open play area give the same results as before.